The login dialog's agreement block forgets whether the user ticked the protocols unless a listener happens to be attached, so the dialog cannot ask for that state or restore it. Login and email registration now also need an optional newsletter subscription choice from the same block. Every agreement processor must expose both states, even the ones that have no subscription box.

Today, besides the dialog and its context, AbsAgreementProcessor keeps only mOnCheckedChangeListener. checkedChange forwards the new value to that listener and drops it when none is set, so an early tick is lost. The IAgreementProcessor contract is growing. It needs a subscription listener, a read and a write for the protocol state, and a read for the subscription state. If the abstract base gives these defaults, each concrete processor only overrides what its layout supports, which beats copying the same fields into every subclass.

I will have checkedChange store mProtocolsChecked before it notifies anyone, so the state holds whether or not a listener exists. setProtocolsChecked records the value and then calls setChecked to push it to the view. setChecked and process stay empty in the base; subclasses fill them in. If a subclass's setChecked fires checkedChange, the stored value is simply rewritten to the same thing. isSubscriptionChecked returns false by default, so a processor without a subscription box reports "not subscribed". That probably maps to the value 1 in registerByEmail and subscribeByEmail. The subscription listener is only stored here, and subclasses with a box still need to call it.

Tests should check four things:
- checkedChange with no listener still updates isProtocolsChecked.
- setProtocolsChecked both records the value and reaches setChecked.
- A listener that is set still gets the value.
- The default subscription state is false.